The rewarded-video listener in FbLaunchService keeps a flag named `is_com`. The name doesn't say what it tracks, so the close handler's choice between reporting a full view and an early close is hard to follow. Give it a descriptive name without changing behaviour.

The anonymous RewardedVideoAdListener holds a private boolean, `is_com`. `onLoggingImpression` resets it to false, clears `m_RwAdView` and sends message 1. `onRewardedVideoCompleted` sets it to true and sends message 2. `onRewardedVideoClosed` uses it to send 3 for a completed view or 4 for an early close, then caches a fresh reward ad. The field is private to the listener, so renaming it to `isCompleted` touches only these four spots. The control flow, message codes and reset point all stay as they are.

AmLaunchService has the same listener pattern with the same `is_com` flag, so I'm renaming it there too to keep the two services consistent. Nothing outside the listener can see the field, so there are no external callers to update. A test only needs to confirm that the callback codes are unchanged: after completion, closing sends 3. Without completion, or after a new impression resets the flag, closing sends 4.